Collecting an order from the fashion stat table fails with a NullPointerException whenever any size cell in a row is empty. Users should be able to collect a table with empty size cells. Those cells should simply contribute no order line, and all filled cells should still be collected.

The collect loop in FashionOrderShowCollectContainer walks the sizes from getAllSizes() in the outer loop and the table rows in the inner loop. For each cell it reads the product number, the ColorString and the Qty at the size column, then calls orderContainer.insertOneItem. That call rebuilds the size from its code id with -1 as the first argument. Every size column is read for every row. A row that has no quantity for some size gives a null Qty, and the comment already admits this ends in a NullPointerException, probably when the quantity is used inside or on the way to insertOneItem.

The smallest fix is to skip the cell with a continue when qty is null, before the insert. That keeps the size-major grouping of inserted lines. I could instead filter by the product or color being null, but an empty quantity is the thing that throws, so I check that. I also update the comment. A test should use a table with a mix of empty and filled size cells. It should check that no exception occurs, that empty cells produce no lines, and that the filled cells are still inserted in size-grouped order.